Several screen tests each carry their own private copy of the code that opens the main screen's navigation drawer and taps a row by its label, and one of them also keeps its own helper for typing into a text field. The copies have already started to drift: one matches the label exactly while the others ignore case. I want drawer navigation, and typing into fields, to be something every test gets from the shared test host. Tests should read as "go to Search leagues" without repeating the same boilerplate. That keeps future drawer changes to a single fix.

Today SearchLeaguesFragmentTest has a private drawer(label) method. It casts R.id.drawer_layout to a DrawerLayout, opens it at GravityCompat.START without animation and settles. It then walks the adapter of the list inside R.id.navigation_drawer, inflating each row, reading its R.id.menuName TextView, and performing an item click on the first row whose text matches ignoring case. If nothing matches it throws an AssertionError. RandomLeagueFragmentTest and CreateLeagueActivityTest carry the same body. BsManagerMainActivityTest splits out an openDrawer() and compares labels with equals, so it is case-sensitive. Every test that reaches a drawer screen pays for this copy, and the copies have already diverged.

The natural home is AppHost, since every test already holds a host and the helper uses nothing except find, top and settle. I'm giving the host a public openDrawer() and a drawer(label) built on it, keeping the case-insensitive match the fragment tests use. The one exact-match copy becomes looser, but the labels the tests pass already match the rows' text, so I expect no false hits. I'm also moving CreateLeagueActivityTest's type helper onto the host, with a settle after setText so a typed value has taken effect before the next click. A small text(id) reader fits alongside. A shared base test class was the other option, but the tests don't share one, and a host method avoids bringing in inheritance.

In this file the change is mostly deletion. The drawer helper goes, every call site becomes host.drawer("Search leagues"), and the DrawerLayout, GravityCompat, View and TextView imports are no longer used. ListView is still needed for leagues(), and EditText is still needed because the password dialog tests call setText directly. I'm leaving those calls alone for now. The other test classes get the same treatment and drop their own imports, and BsManagerMainActivityTest switches to host.openDrawer() where it only needs the drawer open.

Behaviour must not change, so the existing tests are the check. The Search leagues flow should still show 20 entries with "Sunday League" present, and the public, private and wrong-password join paths should still pass unchanged. A missing label should still fail loudly with the "No drawer row" assertion instead of silently clicking nothing.